The date input item's binding reads the view model's hint and date LiveData by reaching straight into fields named hintLiveData and dateLiveData. That breaks once the view model stops exposing those as plain public fields. The binding should read both through the view model's accessors so it keeps working and matches how the other item bindings now read their view models.

Today the binding reads viewModel.hintLiveData in the block guarded by dirtyFlags & 0xd. It reads viewModel.dateLiveData in two places: the block guarded by 0xe, and the null-checked path that later reads the date. Each read is direct field access. That only compiles while the view model exposes those members as public fields. Once they are properties reached through getters, the field reads fail. The other bindings changing alongside this one, such as the summary, calculation and amount items, follow the same pattern and switch to getText(), getHint(), getTitle() and so on. So the fix is to call getHintLiveData() and getDateLiveData() at all three sites. Adding @JvmField to bring the fields back would undo the encapsulation the view models are probably moving toward.

Nothing else changes in this file. The null check on viewModel, the updateLiveDataRegistration calls (which still run with a null LiveData so the old view model's hint stops being observed) and the dirty-flag masks all stay as they are. I still need to confirm that the view model's accessors are named exactly getHintLiveData and getDateLiveData. A test should bind a view model, check that the hint and date render, then rebind to null or to another view model and check that the old LiveData no longer drives the view.